DisplayNameComparator has a second type parameter that it never uses. Every declaration has to carry an extra wildcard, as in DisplayNameComparator<Displayable, ?>, which is noisy and confusing. The comparator should take a single type argument bounded by Displayable.

Right now the class is declared with two type parameters, T1 bounded by Displayable and a bare T that nothing references. It implements Comparator<T1>. Even though T1 already extends Displayable, compare still casts each argument to Displayable before calling getDisplayName. The stray T forces every caller to write a second type argument, usually a meaningless "?", and the casts suggest the author didn't trust the bound.

I'll collapse this to one parameter, T extends Displayable, make compare take T, and call getDisplayName on o1 and o2 directly. The null handling for the arguments and for the names stays exactly as it is, and so do caseInsensitive and the sort direction. Any declaration that supplies two type arguments will stop compiling and has to drop the wildcard. The test's DisplayNameComparator<Displayable, ?> becomes DisplayNameComparator<Displayable>, and other call sites probably need the same edit. The diamond constructions should infer fine. The existing assertions should keep passing: ascending order, a null name sorting first, and descending order reversed.